MainActivity keeps a static reference to the newest instance, but nothing ever clears it, so a destroyed activity stays reachable and leaks. The reference should be dropped when that activity is destroyed, without clobbering a newer activity that has already replaced it.

Right now the static field instance is overwritten in every onCreate, and the field's doc comment only mentions that. onDestroy unregisters the bus subscriber and calls super, but it never touches instance. After the last MainActivity is destroyed, the static still holds it along with its view hierarchy and context. That is exactly the leak the StaticFieldLeak suppression hides. The simple fix is to null the field in onDestroy.

Nulling it unconditionally is wrong, though. When a new MainActivity is started while an older one is still alive, the new activity's onCreate can run before the old one's onDestroy, so the old one would wipe out the new one's reference. So I clear it only when instance == this, and I update the doc comment to say that onDestroy clears the field. Callers that read instance probably need a look to confirm they handle null. A test should destroy an activity and check that the field is null. It should also create a second activity, destroy the first, and check that the field still points to the second.